When a template definition for the Android superapp generator has no modules entry, looking up its modules should simply give back nothing (null). It should not fail or invent an empty default. Callers need to tell "no modules declared" apart from "declared but empty", and that behaviour should be pinned by a test.

The existing test in AndroidSuperappConfigTests runs the generator and checks the captured output. For each of the web and admin variants it expects build.gradle and settings.gradle content plus the app and common modules. Nothing covers a template that declares no modules. I want that contract fixed: a freshly constructed AndroidSuperappConfig, asked for its template and then findModules, returns null instead of throwing or returning a made-up empty collection. I'm choosing null over an empty list because it keeps "absent" distinct from "present but empty", which downstream code probably relies on.

I'll add a focused unit test next to the output test. It builds the config directly and asserts that findModules is null. That needs an import of io.spring.initializr.androidsuperapp.config.AndroidSuperappConfig. The test should stay independent of the captured-output extension, and it only pins the null result for the no-modules case.